The binding classes for list_item_slider and similar layouts import androidx.databinding.d and call d.g() before inflating or binding. That name is unclear and tells a reader nothing. The calls should use the data binding library's real, descriptive API so the code is readable and maintainable.

Right now ListItemSliderBinding imports androidx.databinding.d, and each static inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) calls d.g() and discards the result. It then delegates to the overload that takes a null component. The intent is probably to fetch the default binding component, but nothing in the code says so. I will replace the import with DataBindingUtil and the call with DataBindingUtil.getDefaultComponent(). The return value stays discarded and the delegation still passes null, so behaviour should not change as long as that is the method d.g() refers to. I still need to confirm that.

The same pattern appears in many sibling binding classes, among them ListItemSlideShowBinding, PageItemImageBinding, ProgressDialogBinding and the shimmer bindings. They all need the same update so no reference to d is left anywhere. A compile of the module is the main check. A test could also inflate each layout and bind it, to make sure the views still resolve.